Triggering a one-off manual flight log sync wipes out the recurring background sync schedule. Both use the same unique work name, and the one-off uses REPLACE, so periodic syncing silently stops after any manual sync. I want a manual sync to leave the periodic schedule running.

Right now the one-off request and the periodic request in ManualFlightLogSyncHelper both register under the unique name "SyncManualFlightWork". The one-off goes through enqueueUniqueWork with ExistingWorkPolicy.REPLACE, which cancels whatever is registered under that name. That probably includes the periodic work, so every manual sync tears down the recurring schedule. The existing comment even says the periodic request shares the name, which is how this got missed. Going the other way also misbehaves: enqueueUniquePeriodicWork with UPDATE on a name that holds a one-time chain does not fit.

The fix is to give the periodic work its own name, "SyncManualFlightPeriodicWork", and update the comment. I want to keep REPLACE for the one-off, so a newer manual trigger still supersedes a pending one. Changing the policy to KEEP or APPEND would not separate the two kinds of work. A side effect is that existing installs may still have periodic work queued under the old name. I'll check whether it needs cancelling by the old name so two periodic schedules don't run. A test should enqueue the periodic work, then trigger the one-off, and assert that the periodic work is still enqueued.